Three parameter names in the AmazonDownload service are vague. The collection helper calls its list `col`. The start-intent factory calls its activity class `cls`. The setter for the current download calls a plain file name `file`, even though elsewhere in this class `file` means a DownloadFile object. Anyone reading or calling these methods has to guess what each argument is. The names should say what each value holds: a collection of download files, the activity class the notification opens, and a file name string. Behaviour must stay exactly as it is.

I am only renaming parameters, so I need to be clear about what each method does now. `containsFile` takes a collection of DownloadFile and a DownloadFile. It returns true if any element has the same `key` as the given file. It returns false when the file is null or the collection is null or empty. `createStartIntent` builds an intent that carries the access key, secret, bucket and notification texts. It stores the activity as its canonical class name under "notificationStartActivity", sets the download icon, and turns notifications on. `setCurrentDownloadingFile` stores a string under "currentDownloadingFile", or removes that key when the value is null, and then calls `apply`. The trouble is only in the names. `col` and `cls` are abbreviations that tell the reader nothing. `file` is misleading, because in `containsFile` the same word means a DownloadFile and not a string.

I choose `files`, `activityClass` and `fileName`. Each says what the value is without needing a type comment. Changing the parameter types would be a bigger change, and renaming the methods would break callers. Java parameter names are not part of the call signature, so callers keep working. Nothing needs to change outside these three methods, because each name is only used inside its own method body. I have to rename every use inside each body, including the null check and the iterator in `containsFile`. If I miss one, the code either fails to compile or, in the setter, could silently point at the wrong variable.

The intent extra keys, the preference key and the null handling all stay the same. Existing tests should pass unchanged. Tests worth having would check three things. `containsFile` should return false for a null file or an empty collection, and true on a key match. The start intent should carry the activity's canonical name. A null name passed to the setter should remove the stored preference.